The feedback screen, like several other activities, matches camera and gallery photo results against bare numbers such as 1003 and 11212. These duplicate values owned elsewhere and drift silently if those values change. The request codes should read as named, single-sourced values throughout.

In FeedBackActivity's onActivityResult, a RESULT_OK result with request code 11212 or 1003 refreshes imageRecyclerViewAdapter from imageModels. The picker path is expected to have already updated that list. Those numbers probably mirror constants owned by the photo components: the camera code by PictureFileHelp, the gallery code by TakePhotoDialog. Crop's own code is also written as a bare 6709 in the base LifecycleActivity. If any owner changes its value, the screens silently stop refreshing.

I'm referencing PictureFileHelp.REQUEST_TAKE_PHOTO and TakePhotoDialog.REQUEST_CODE_CHOOSE directly rather than adding local constants, because a local copy would just be another duplicate. These must be compile-time constants for the switch cases to compile, which I still need to confirm. I'll apply the same substitution in LifecycleActivity, where Crop.REQUEST_CROP replaces 6709, and in the other photo-picking activities. Behaviour should be unchanged. A test should check that both camera and gallery results still trigger the refresh.